In the hot-reading list, tapping the like heart and then scrolling can make the heart icon change on the wrong row, because the network reply arrives after the row has been reused for another article. A failed like request also gives no feedback at all. The like state shown on screen should always match the article it belongs to, and a network failure should tell the user to retry.

Right now getView binds the click listeners with the current position, and doLike fires an async request whose success callback captures the holder and position. On success it flips isLike in data.get(position) and then sets the image on holder.likeImage, either the white heart or the red heart with heartAnimation. The list recycles convertViews, so by the time the response returns the holder may be showing another item. The data update is still correct, since it is keyed by the captured position. The visual update is not, and it lands on whatever row the view now represents. onFailure is empty, so the user sees nothing when the request fails.

I'll record the bound position on the ViewHolder in getView, just before the listeners are attached. In the callback, I keep updating the model unconditionally but only touch the image and start the animation when holder.position still equals the captured position. If the row was recycled, the next bind probably draws the heart from the model, which is worth confirming. The other option, cancelling requests on rebind, is heavier and would drop a like that went through. For onFailure I'll show a generic network-error toast. A test should like a row, scroll before the response comes back, and check that only the right row's heart changes.